The ReminderPanel recomposition wrapper (SectionContent) still uses the androidx Compose Modifier and Composer types, but the surrounding reminder UI code now works with the project's own modifier and composer types. The class should agree with those types in its fields, constructor and invoke, so that it compiles and can restart ReminderPanel with the values the rest of the module already passes around.

Right now SectionContent imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It stores the modifier as a Modifier field, takes a Modifier in its constructor, and casts the first invoke argument to Composer before rebuilding the ReminderPanel call. The neighbouring classes are moving to efe for modifiers and dsl for the composer; ErrorBannerContent, SegmentedButtonLambda and ReminderUiKt all make this switch. Once they do, this class is the odd one out. Callers that build it would hand over an efe where it expects a Modifier, and the invoke cast to Composer would probably fail against the dsl instance the runtime supplies.

I'll drop the two androidx imports and use efe for the modifier field and constructor parameter, and dsl for the cast in invoke. I'm keeping the change to the types only. Field order, the other parameters (ejq, dfa, the Function types, the flag ints) and the rest of invoke stay as they are. I still need to check that ReminderPanel and every place that constructs SectionContent take efe and dsl in the same positions. A compile of the module is the main check. A test should pin that invoking the wrapper with a dsl composer reaches ReminderPanel with the stored modifier, without a cast failure.